The withdraw page's tests only walk the happy path: an approved host adds a bank card, or withdraws and sees the record. Nothing checks that the page refuses what it should. An account that has not passed real-name certification should be told to certify first when it taps "add bank card", and a withdrawal below the minimum ticket count should be refused with the page's own message, leaving the card prompt in place. I want tests that pin down both refusals as a user meets them, so a regression in either gate is caught. The existing withdraw tests must keep passing.

The two existing tests in WithdrawTest start from `approvedHost()`. That helper hands back a phone for a certified host and apparently leaves the session logged in. Both tests then open the apply page and drive it from there. The shared helper is changing elsewhere: it now takes an argument, and it probably no longer logs in on its own. So each of these tests calls `approvedHost(0)` and then logs in explicitly with `logIn(phone)`. I still need to check what the `0` selects, but these tests only need the same approved host as before.

For the gates I want a user who is plainly not certified. `loggedIn()` gives an ordinary logged-in account. I open CommonActivity with `PageType.APPLY_DEPOSIT` and the value "0", which is the state string the page is launched with. Giving the account 55 tickets first lets me wait until `tv_profit_ticket` reads "55". That tells me the page has loaded its data before I click anything. Tapping `ll_profit_add` should then raise the toast "请先实名认证！", and I can read it with `ShadowToast.getTextOfLatestToast()`.

The second gate is the minimum amount. I type 9 into `et_profit_unit`, type a code, and tap `ll_profit_sumbit`. The expected toast is "提现现票数不能小于10". There is a catch. The page's click handling, probably through ButterKnife, accepts only one click per frame. If I press submit straight after the add-card click, the press can be dropped and the test would read a stale toast. Idling the main looper with `shadowOf(Looper.getMainLooper()).idle()` between the two clicks avoids that. I prefer it to a sleep or to restarting the activity: it keeps both gates on one page, matches what a user does, and costs nothing. A comment there should say why the idle is needed, since otherwise it looks arbitrary.

The test should pin down the exact toast texts, because those are what the user sees. It should also check that `ll_profit_add` is still shown afterwards. That proves the refusals did not quietly add a card or move the page on. Nine sits just under the limit, so it also catches an off-by-one that lets a small amount through.